The trace guard in SWCVRelationImpl.getPartialCacheKeys() checks against the bare number 200 in two places. Readers cannot tell which trace level that means, and it can drift from the rest of the tracing. The check should use the named path-severity level, and behaviour should stay the same.

getPartialCacheKeys() guards its entering call with TRACE.beLogged(200). It does the same when choosing between TRACE.exiting(SIGNATURE, partialKeys) and returning partialKeys directly. The literal 200 hides that this is the path severity level used for method entry and exit tracing. If the level is ever renumbered, this method could quietly trace at a different level from its neighbours. I'll replace both occurrences with Trace.SEVERITY_PATH, the named constant. I should first confirm that it equals 200, so the guard's outcome does not change.

I'm only touching the two guards in this method. Other magic-number guards elsewhere in the class still need a look. Nothing else changes: the partial key built from renderPartialCacheKey(getTopSWCV()) is the same, and so is the value returned when tracing is off. A test can check that the method returns the same keys with path-level tracing on and off. That pins down that the exiting branch still returns partialKeys unchanged.